The payout summary screen doesn't line up with the current data model. The owner object it reads is now an OrderItem rather than a PayoutInputs. The group's goal field is now minProfitGoal rather than profitGoal. The screen should compile and read the right sources again, so that the goal block and the current-goal check show the group's minimum profit goal as intended.

Right now buildPayoutSummary casts this.owner to PayoutInputs and imports app.viewmodel.PayoutInputs. In two places it reads the group's goal through profitGoal. One is the block that decides whether to show the goal section, and the other is the later currentGroup lookup from BudgetUiState. Both now need to follow the renamed model. The owner becomes app.sharing.pdf.OrderItem, and the goal is read from minProfitGoal. I'm changing the import, the cast and both field reads together, because leaving either read on the old name would split the logic. I'm also typing the unit local as Object rather than dc.y_2. It is only a return value, so the wider type avoids tying this lambda to that class's exact type. How far I need to take that depends on what the other call sites expect, which I still need to check.

The null handling stays the same. A null group still gives a null goal. The existing comment still applies: the goal block shows only when the goal is above zero, and a null, zero or negative goal skips it. I should confirm that OrderItem exposes whatever fields the rest of the method reads from payout. A test should pin down four cases: a group whose minProfitGoal is positive shows the goal block, zero or negative hides it, a null group hides it, and the later currentGoal check picks up the same minProfitGoal value.